The account screens' activity base classes, AccountGuideActivityBase and its siblings for SMS code, login, forgotten password and set-password, wire up dependency injection through types and methods with unclear names such as c.l.h.c_2, c.l.f.g.c.a_2 and a(). Nobody can tell from reading them which library behaviour they rely on, and they are hard to maintain or check against the library. These classes should refer to the Dagger Hilt library's own types and methods by their real names. Injection, component lookup and the default ViewModel factory must keep working exactly as they do now.

Today AccountGuideActivityBase implements c.l.h.c_2<Object> and keeps a volatile c.l.f.g.c.a_2 that getComponentManager creates once, using double-checked locking on componentManagerLock. Its a() method delegates to that manager's a(). getDefaultViewModelProviderFactory asks c.l.f.g.b.c_2.a(this) for a factory and uses the inherited one only when that returns null. injectActivity casts a() to AccountGuideActivityInjector and passes this through c.l.h.f_2.a before handing it over. The behaviour is plain Hilt activity wiring, but the names hide that. The sibling base classes for SmsCode, AccountLogin, AccountForgetFunction and AccountSetPassword repeat the same pattern with the same unclear references.

I will point each reference at the real Hilt API. The class will implement dagger.hilt.internal.GeneratedComponentManager and hold an ActivityComponentManager. The ViewModel factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will go through UnsafeCasts.unsafeCast. a() becomes generatedComponent(), and the Javadoc that mentions a() changes to match. I could wrap the unclear names in local aliases, but that keeps the indirection and adds code. A straight rename leaves the structure alone: the locking, the null fallback to super's factory, and the injector casts all stay as they are. I will use fully qualified names, matching how the code already writes them.

Renaming a() to generatedComponent() breaks any caller of a() on these activities, and subclasses such as AccountGuideActivity probably depend on these bases. Both need a search across the project, along with the other account base classes. I also need to confirm that the Hilt version on the classpath offers getActivityFactory taking just the activity. A test should check that launching each activity still injects its fields, and that getComponentManager returns the same instance on repeated calls. It should also check that ViewModels resolve through the Hilt factory, with the inherited factory used when the helper returns null.